SharedEventSink is written against opaque, unclear names: channels.OverflowPolicy, flow.FlowFactory, flow.MutableFlow, coroutines.Continuation and intrinsics.Intrinsics. Readers cannot tell which coroutine and flow types the sink really exposes. The sink should use the standard Kotlin coroutines and kotlinx flow types directly, so that its public getFlow type and its emit behaviour are clear to callers and consistent with the rest of the codebase.

Today the sink builds its flow with FlowFactory.create(0, 16, OverflowPolicy.DROP_OLDEST, 1, null) and stores it as a MutableFlow. That looks like a default-argument bridge, where the 1 is a mask and the null is a marker. emit forwards to getFlow().emit and passes through only the Intrinsics.coroutineSuspended() marker. Any other result becomes Unit.INSTANCE. The rest of the project is moving to the real kotlin.coroutines and kotlinx.coroutines names, such as Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED, BufferOverflow and FlowCollector, so this file should follow.

I will call SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST) directly and skip the mask form. It reads plainly and matches the class comment: replay 0, an extra buffer of 16, DROP_OLDEST. The suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The field is still created once per sink, so getFlow keeps returning the same instance. getFlow's return type becomes MutableSharedFlow. EventSink's declaration and every implementer or caller that relies on MutableFlow probably need the same change, and I still need to check them. A test should pin down that getFlow is identity-stable across calls and that emit with no subscribers returns Unit rather than suspending. With 17 emits into a single subscriber that has not collected yet, the oldest should be dropped.